The theme list reads its cover URL, caption, date count and "new"/"hot" badges through getters named getTitle, getIcon, getSort, getChecked and getEnabled. Nothing about those names tells a reader which field they hold. Mapping every theme view to the right data needs comments and is easy to get wrong. The theme list should read each field through an accessor whose name says what it holds.

Right now ThemeListAdapter gets the cover image from getTitle, the caption from getIcon, the published-date count from getSort, and the new and hot badges from getChecked and getEnabled. A comment is needed just to explain this, and it points to DateThemeAdapter as the source of the same mapping. The setters on OptionItem2 already use the meaningful names: setImgUrl, setThemeTitle, setHotNum, setIsNew, setIsHot. Only the getters and the private fields behind them hide the meaning. I could rename the private fields instead, but callers never touch those. The getters are what every adapter reads, so renaming them to getImgUrl, getThemeTitle, getHotNum, getIsNew and getIsHot to match the setters fixes the problem for every caller.

Renaming getters breaks every caller of the old names. DateThemeAdapter, including its keyOf, ThemePagerAdapter, HomeInfo.setTheme and the theme navigation in HomeFirstFragment all have to move to the new names in the same change, and any other callers of the old getters still need a look. The behaviour must not change: each view should still get the same backing field. A test should build an OptionItem2 through its setters and check that the list item shows the matching image URL, title, count text and badge visibility.